Waiting out the location client's first fix is written twice in the courier tests. AccountTest has its own private helper for it, and TasksTest spells out a raw looper call inline. I want one shared way for any courier test to advance past the first fix, so the two tests agree and new tests don't copy either form.

AccountTest has a private static firstFix() that calls ShadowLooper.idleMainLooper with AMapLocationClient.TIME_TO_FIRST_FIX_MS in milliseconds. It is the only reason the file imports AMapLocationClient. TasksTest does the same wait inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), which is why it imports both Duration and AMapLocationClient. Both classes extend CourierTestBase, so the base class is the natural home. I'll put a protected static firstFix() there rather than make one test depend on the other.

The shared helper will use the idleFor(Duration) form. It matches the shadowOf(Looper.getMainLooper()) style already used in these tests, and it should idle the main looper for the same span as the private helper. After the move, AccountTest drops its helper and its AMapLocationClient import. TasksTest calls firstFix() and drops the Duration and AMapLocationClient imports. The base class gains the AMapLocationClient import. I still need to check that CourierTestBase already imports Duration, Looper and shadowOf. I also need to check that AccountTest's TimeUnit and ShadowLooper imports are still used elsewhere in that file. The existing tests that wait for a first fix should pass unchanged.